The main activity keeps its window thread in a field called `window_2`, a name that says nothing about what it holds and breaks Kotlin camelCase. Every screen-switching and popup call goes through it. Rename it to something descriptive so callers read clearly, with no change in behaviour.

MainActivity declares `lateinit var window_2: WindowThread`. It builds it in setup next to the other helpers, calls `start()` in onResume and `stop()` in onPause. The field is public, and other classes reach it through the activity to call `setWindow` and `setPopup`. AdsenseTools does this after reward callbacks, ButtonSet in its navigation click listeners, and WindowThread in its own list item listeners. The `_2` suffix and the underscore hint at a numbered variant that does not exist here, so readers have to guess. I'll rename it to `windowThread`, matching its type and the camelCase style of the sibling fields like `tool`, `sound` and `data`.

Because the property is used from outside, I have to update every reference in the same change. That includes AdsenseTools, ButtonSet and WindowThread, and I should search the whole project for any other `window_2` uses before building. Aliasing the old name is not worth it, since all the callers are in this project. A successful compile is the main check. A quick manual pass should confirm that resume and pause still start and stop the thread and that navigation and popups still work.